In level 1, tapping the foe does nothing, so the level's quest cannot be started through play. The level's touch rule should fire when the player presses the foe; this step matters because it leads on to the quest dialog and then the options-panel tutorial. The problem seems to be that on a map smaller than the screen, actor hit tests miss. Our tests don't catch this because they set the quest variable directly. Taps should hit actors where they are actually drawn, and the trigger and tutorial tests should start the quest with a real press on the foe.

Today `GameActor.handleMouseEvent` handles a type 0 press on an actor with flag 8 by taking its collision rect and subtracting `TileLayer.getCameraX()` and `getCameraY()`. It then checks whether the press point falls inside. When a map is smaller than the view, it is drawn centred by a scroll offset, and the hit test ignores that offset. The rect it tests is therefore shifted away from where the foe appears on screen. A real press on level 1's foe misses it, so the fifth trigger's touch rule probably never sees a hit and game variable 1 never becomes 1. The tests hide this. `LevelTriggerTest` writes 1 into variable 1, and `GuideTest` writes 2, so neither ever goes through input.

I'd rather fix the hit test than tune tap coordinates in the tests. Aiming the tests at where the buggy code expects the foe would make them pass while players still miss it. I'll subtract `getCameraX() - getScrollX()` and `getCameraY() - getScrollY()`, so the collision box lands where the actor is actually drawn. I also want the method's comment to mention the centring. On maps at least as large as the view, the scroll offset is probably zero, so those maps should behave as before. That is worth confirming in `TileLayer`. The type 1 and type 2 paths and the flag 268435456 conversion stay as they are.

The test host needs a way to press the foe the way a player's tap does. I'll give `GameHost` a helper that sends a scroll at the foe's screen position and holds it for a few frames, so the touch rule is checked while the press is down. It then sends a touch-up and runs a few more frames. The foe's body centre is at virtual (264,152), just right of the pad's stick, so the press has to get past the pad and reach the game form. `LevelTriggerTest` will also use `host.startGame()` and `host.frames`, which replaces the manual `newGameLoad`, `awaitLevel`, `gl.frames` and main-looper idling. That lets the Robolectric `shadowOf` and `Looper` imports go. `GuideTest` will press the foe and then tap the quest dialog's close button, instead of setting variable 1 to 2. It then no longer needs the `ValueStore` import.

Starting the quest through play changes what the end of `LevelTriggerTest` can claim. Once the dialog closes, the third trigger sets bit 23 and also sets variable 1 to 2. The fourth trigger then probably begins the tutorial, so asserting `player.isEnabled()` is false no longer fits. I'll replace it with an assertion that the quest step has moved to 2, and rewrite the class comment to describe the fifth trigger and the third trigger's second command.

The trigger test should check four things. Before any press, after 30 frames, variable 1 is still 0 and flag bit 20 is clear. After the press, bit 20 is set and variable 0 has grown by exactly 5, which holds the fire limit of 1. Bit 22 stays clear, and the options form is active while bit 23 waits on the dialog. After the form closes and three frames pass, bit 23 is set and variable 1 equals 2. `GuideTest` then covers the rest of the chain: a real tap through to the tutorial's first step.